On a finished stay's booking screen, the delete confirmation popup has its buttons reversed. "Keep a reservation" deletes the booking, and "Delete" does nothing. The booking should be removed only when the user taps Delete. The booking-area test helper also needs to reach the menu button, which has no visible text.

The delete request in PopupMessageDeleteCoupon sits in the primaryButton callback, which is "Keep a reservation". The secondButton callback, which is "Delete", is empty. So the wrong button deletes. I'll move the userBookingSn request into secondButton, and have primaryButton just call showPopupDeleteBooking(false), the same as onDismissRequest. I'll also fix the doc comment.

To test this, the test has to open the screen's menu, and that is an icon whose only label is a content description. BookingRun.clickLast matches only on SemanticsProperties.Text, so it can't find the icon. I'll widen its predicate to also accept a ContentDescription list that contains the text, and keep the OnClick requirement and the last-match rule. A separate helper isn't worth it: the "last node wins" logic is the same either way. The test should check that keeping leaves the booking undeleted and the popup closed, and that Delete marks the booking deleted and finishes the activity.